The chat message row views no longer build against the reworked message model and logging helper: they still read the body, caption and time through the old accessors and log through the old calls. The gif row should again show the right face from the message body.

Right now GifItemView takes the face key from message.getContent(), looks it up in FaceView.gifFaceMap, and returns early if the key is unknown. Otherwise it logs the resource id through CrashLogger.print and hands Integer.parseInt of the map value to gifView.setGif. The message bean now probably exposes the body as getMessage(), and the logger's debug entry point is trace, so both call sites need updating. I am renaming the call sites rather than keeping aliases for the old names on the bean and logger. The sibling views (news list, video, image title, single image, grid, two-line, voice) get the same renames, so one naming scheme stays in use everywhere.

Behaviour should not change. An unknown key still leaves the row with no gif and no click listener. A non-numeric map value still throws NumberFormatException, and the value is still parsed twice. A test should pin down three things: a known key sets the expected gif resource, an unknown key leaves the gif unset, and the trace call logs the same "动漫路径" text as before.